Reads of view-model state values in our layout code are wrapped in explicit casts such as `(Boolean)`, `(UiState)` and `(ScreenUIState)`. These casts are noise now that the state getters are typed. We want them removed, in this picker and in the sibling screens, so the code is easier to read and the compiler checks the types. Behaviour must stay the same.

In this picker, `viewModel.getRefreshing().getValue()` is passed to `rememberPullRefreshState` and `presenter.getRefreshing().getValue()` is assigned to `refreshing`. Both go through a `(Boolean)` cast first. The casts only make sense if `getValue()` returns something untyped. Since the getters are probably typed as a `Boolean` state now, the cast adds nothing and only hides whether the types really line up. Dropping it lets the compiler check the type, and unboxing into the `boolean` parameter or local works the same as before. I keep the explicit `.booleanValue()` call in the dialog check, because it still works without the cast. I leave every other argument to `rememberPullRefreshState` untouched, including `RefreshReference`, the 0.0F values and the masks. The other screens have the same pattern and get the same cleanup: `UiState`, `ScreenUIState`, `PopularCommunitiesUiState`, and the Boolean reads of loading, empty, showDialog and emptyFlow.

One risk needs a check. If any getter still returns an untyped or wildcard state, removing its cast will break the build, so I have to confirm each getter's declared type. A null `Boolean` would throw on unboxing whether or not the cast is there. A plain compile is the main check.